When a game page asks to show the balance button or balance label and one of the rect values (or, for the label, a colour value) is missing or is not a whole number, such as "10.5" or "undefined", the request throws an uncaught exception in the web view client instead of being handled. It should simply be ignored with a log line, leaving the button or label in its current state. One malformed request from page JavaScript should not take down command handling or the app. The separate show-balance-button command class should behave the same way.

In the web view client, the showBalanceButton branch reads left, top, width and height from the args map and passes each straight to Integer.parseInt. The showBalanceLabel branch does the same and also parses alpha, red, green and blue. parseInt throws NumberFormatException for a null value, which is what a missing key gives, and for anything that is not a plain integer, such as a decimal from layout math or "undefined" from a JS variable that was never set. Nothing in these branches catches it. The exception probably escapes the URL-override callback and either crashes the app or aborts handling of the request.

I want a malformed request to be a no-op. I'll wrap the parsing and the controller call together in a try that catches NumberFormatException and logs the args map at debug level. Because the showBalanceButton or showBalanceLabel call sits inside the same try, it never runs with partial values. I considered rounding decimals or falling back to default coordinates, but that would quietly put the button somewhere the page never asked for. Catching Exception around the whole dispatcher would also hide unrelated bugs. Catching only the parse failure in each branch keeps the scope narrow. align is read as a string and needs no parsing, so it can stay inside the block untouched.

ShowBalanceButtonCommand has the same unguarded parsing, and its comment currently says that nothing catches the exception. It should get the same treatment: catch the exception, log it, and return before calling showBalanceButton. Its comment should then say that the exception is caught and the command ignored. I'll log with the ShowBalanceButton tag in the button paths and the ShowBalanceLabel tag in the label path, so the log shows which command was rejected.

The test in PageBalanceJobTest already shows the button with valid integers. I'll extend it to hide the button, wait until it is no longer visible, and then send the request with left set to "10.5" through both the page-message route and the sphybrid URL route. The test should assert that the button stays INVISIBLE and that no exception escapes. A similar check for the label with a bad colour value would be worth adding.